The main screen of the Android app is fragile in three ways. If the system init info has not loaded yet, building the list of tab-icon download URLs crashes. When a tab icon download returns an HTTP error, or fails partway through, the error body or a truncated file is left in the tabicon folder and may later be used as an icon. After the activity is recreated, for example after process death or a configuration change, tab switching loses track of the restored tab fragments, so several tabs can show at once. All three should be handled cleanly.

In `getDownloadUrls`, the code reads `SysInitInfo` from `HMSApplication.getInstance()` and calls `getApp_tab_icon_1()` and the other getters without checking for null. If init has not finished, that is a null pointer exception. The fix is to return the empty list early. Callers then see no URLs and, probably, skip downloading. The download callback streams `response.body()` into a file under `HMSConfig.HMSDIR + "/tabicon"` without checking `response.isSuccessful()`, so a 404 or 500 page gets written under the icon's filename. Any exception mid-stream also leaves a partial file behind.

To fix both, I check the status first and throw an `IOException` carrying the code, so the existing catch sends message 2 as it does for any other failure. I also move `file` out of the try block so the catch can delete it. It stays null if the failure happens before the file is created, so the delete is guarded. I have to check that the finally block closes `fos` before anything relies on the deleted path. On Android, deleting a file that is still open works anyway.

For fragments, `toogleFragment` keeps a `fragments` list, probably used to hide the tabs that are not selected. After recreation, the `FragmentManager` restores the tab fragments by tag, but the new activity's list starts empty. The old instances are then never hidden, and new ones may be added alongside them. Rather than rewrite the toggling, I re-sync the list: before each toggle, I look up each known tab class by `getName()` as its tag and add any fragment found that the list does not already hold. The tab classes are `MainFragment600`, `TypeListFragment`, `CartFragment` and `Mine540Fragment`. Doing this on every call is cheap and needs no `savedInstanceState` handling. A test should recreate the activity on a non-first tab, switch tabs, and confirm that only one fragment is visible and that none is duplicated.